The item helpers on ActorUtil no longer line up with the code that uses them. The shop and the game screen ask for an item's price, category, icon frame, a random item id and the drop set for a roll. ActorUtil still uses older, generic names that say nothing about items, and some of these lookups do not exist at all. ActorUtil's helpers should use item vocabulary that matches its callers. It should also answer three questions: which list (category) an item belongs to, whether it can be equipped, and which set a monster-drop roll picks from. Until then, the shop, loot drops and item pickup cannot work together.

ActorUtil is a thin layer over the item table. Most helpers build a fresh npc2bImage, ask it one question and drop it. The helper names describe mechanics rather than items. pickFrameMatching picks random ids from a set until one matches a group. buildFrameIds returns the id list for a set. getIndex, isActive and getPriority return the icon frame, the timed flag and the price. findMatchingEntry and getEntries work on what are really crafting recipes. The callers already speak in item terms: ShopPanel calls getPrice, getCategory and getIconFrame, and GameScreen calls randomItemId and forWave. So the two sides disagree.

I will rename rather than add aliases next to the old names. Two names for each operation would only keep the confusion alive. buildFrameIds becomes getShopItems, and pickFrameMatching becomes randomItemId. isEnabled becomes isUsable, getIndex becomes getIconFrame, isActive becomes isTimed, and getPriority becomes getPrice. findMatchingEntry becomes findRecipe and getEntries becomes getCraftFormulas. refreshActor and releaseActor become useItem and notifyScreen. The bodies stay as they are, still delegating to npc2bImage; only the public vocabulary changes. Before deleting the old names I still need a project-wide search for any caller I have not converted.

Three lookups are missing outright. getCategory returns the list code of an id: its set, or 50 for quest items. That is the key GameScreen uses to choose the list an item goes into, both when buying and when picking something up. npc2bImage already keeps its data in static tables, so getCategory can call npc2bImage.categoryOf directly instead of building an instance. Its comment must make clear that this is not the random-pick tier that getGroup returns, because the two are easy to confuse. isEquippable builds on it: the six equipment sets are 2, 4, 6, 8, 10 and 12, so a category from 2 to 12 is equippable. Consumables (0), scrolls (14), materials (20) and quest items (50) are not.

forWave turns a drop roll of 200 to 299 into a set. I subtract 200. Below 40 gives materials (20), below 65 consumables (0), below 75 scrolls (14), and the rest equipment, 2 + (k - 75) % 6 * 2, which always lands on an even set from 2 to 12. A roll below 200 gives a negative k and so yields materials. A roll of 300 or more still falls into the equipment branch through the modulo, so nothing out of range comes back. The set then goes to randomItemId, which returns 0 if getShopItems has no list for it. getShopItems returns null for any unlisted set.

The callers in GameScreen (spawnRole, the drop code and the pickup code) and in ShopPanel must move to the new names in the same change. ShopPanel also relies on getName and getSize, and spawnRole now passes getSize as the starting row, so I need to confirm that both exist on ActorUtil with those meanings. The GameScreen methods these callers use, such as getItemList, createUnit and showConfirm, belong to other files and need checking there.

A test should pin the forWave boundaries: 200 and 239 give 20, 240 and 264 give 0, 265 and 274 give 14, and 275 through 299 give an even set from 2 to 12. isEquippable should be false for 0, 14, 20 and 50 and true at both ends, 2 and 12. getCategory of ids like 140 and 500 should give 14 and 50. getShopItems(14) should cover 140 to 163 as its comment says. findRecipe should return the result column of the first recipe whose materials are all present.